When the world scene is entered straight from a prepared session, the player's own character never appears on the map. With no character, nothing can be tested or played. Tapping a living monster makes the character walk to its cell instead of attacking it. A map with no title, or any failure part-way through drawing the overlay, can break the frame and leave the shared view lock held. The wanted outcome: the character stands at the session's start cell, moves and attacks on taps, and the overlay always draws and releases the lock.

Right now, loading a map in GameScene sets its id and loads its script and sprites when there are pairs, then starts the fade. Nothing ever creates the session's own Unit2. The update loop does handle a pending jump or map change by calling setCell on the unit, but only when a unit already exists. That is why a session that skips the usual entry path ends up with an empty world. I'll add a small step after the map loads. It takes SyncWorker.clientId, skips the step if the id is negative, if findEntity(1, id) already finds the unit, or if reserveObject refuses. Otherwise it creates the Unit2, marks it active and on the same level, places it at pendingMapX/pendingMapY and adds it to the map. The existing map-change branch in update() still moves it to the final cell and facing, so the two paths don't conflict. The findEntity guard keeps a reload from creating a second copy.

Placing the unit with setCell alone probably isn't enough. I think setCell only records the cell and doesn't recompute the world position that updateTransform reads. So every setCell in this file, at entry, on a jump and on a map change, gets a refreshPosition before updateTransform. That needs a quick look at Unit to confirm. Units of kind 1 and 2 also need a SpriteObject at creation, or their drawing has nothing to attach to. I'll do that in createObject rather than at each call site. Tests such as the status test create units directly through createObject and should get the same objects. A prepared map may also come in with cellCount still zero, so I'll derive it from width times height before anything uses it.

Tap handling currently sends every locked touch on a free cell to moveTo. I'll first look for an entity on the picked cell with getUnitAt. If it is a BattleUnit and isAlive, I'll call orderAttack with its kind and id. Otherwise I'll fall back to the old move, still gated by isBlocked with flag 6. A dead unit's cell then behaves like an ordinary cell, which is what a player would expect.

updateEntities is currently given the milliseconds since startTime. I believe the argument is really a tile index for visibility or culling, which is why far-off entities misbehave. I'll pass camera.getTileIndex() instead. This is the change I'm least sure about, so it needs checking against how GameMap uses the value. The expiry call keeps using the wall-clock time.

In draw(), acquireLock and releaseLock frame a run of overlay calls. An exception anywhere in between leaves the lock held and stalls the GL side. I'll wrap the body in try/finally so release always happens. drawTitle also gets called with a null mapTitle on prepared maps, so I'll skip it when there is no title rather than change drawTitle itself. Nothing else in the overlay order changes.

A test should boot the activity with a prepared session instead of the login, for example map 7 of 12 by 12 cells with a wall and a start cell, and drive real frames. It should check that the player exists at the start cell after entry, that a tap beyond the wall gets routed around it, and that a tap on a live monster issues an attack rather than a move. It should also check that frames keep drawing when the map has no title.